The detail fragments give their log-tag fields odd numbered names like logTag3, and NoteDetailsFragment is one of them. These numbered names read as leftovers and make the fragments harder to scan and compare. Each fragment should use one plain, consistent log-tag name, and logging behaviour should stay exactly as it is.

NoteDetailsFragment holds a private final String logTag3, set from getClass().getSimpleName(), and uses it in onLoadFinished for its Log.d call. The "3" carries no meaning. PlantDetailsFragment has logTag4 and GardenDetailsFragment has logTag2 for the same kind of field, so the numbers look like a per-file counter rather than anything the reader needs. I'll rename the field to plain logTag and update its use. The field is private, so the rename cannot reach code outside this class. I still want to check whether BaseDetailFragment already declares something named logTag, since that would shadow it and cause confusion.

The same rename goes into the Plant and Garden fragments so all three match. I'm renaming rather than moving a shared tag into the base class because the tags are built differently: GardenDetailsFragment uses the class literal and the others use getClass(). Hoisting the tag would not change behaviour either, since GardenDetailsFragment is final, and a rename does not change it. The log output is unchanged, so a compile check is enough; no behavioural test is needed.